Refreshing the recipe list while more pages are still left adds a second loading footer. Also, every pause after a load error leaves a timer thread running for good. A refresh should show exactly one footer, and a pause should not leave threads behind.

Right now `reload()` always calls `addFooterView(footerView)`. The footer is probably removed only once the adapter has loaded everything, so when a user refreshes mid-list the old footer is still attached and a second one is added. I will add the footer only when `adapter.isFullyLoaded()` is true. I check this before `adapter.reset()` runs, so it still reflects the state that decided whether the footer was removed. Skipping the removal path is simpler than removing and re-adding the footer. Removing and re-adding would mean asking the `ListView` whether it holds the view, and that can change around the adapter swap.

For the error pause, a new `Timer` is created for each one and never cancelled, so its thread outlives its only task. Rather than adding a shared timer or a Handler, I'll pass the timer to `EnableLoadTask` and have the task cancel it right after it re-enables loading. Because `canLoadMore` is written on that timer thread and read on the UI thread, I'm making it `volatile`. Tests should pin down two things. After a refresh with pages remaining, the list still has 21 items and exactly one footer. After a pause, no "Timer-" threads remain.